When someone clicks something in the avatar detail explorer, the code that logs the click has to assemble the analytics event by hand, including which space owns the explorer. Clicks should be attributed to the owning space the same way every time, without each caller repeating that wiring.

AvatarDetailModel already knows its owningSpace and exposes helpers such as isInvitePlaceholder. When a click inside the explorer needs to be tracked, the caller builds a ClickAnalyticsEventModel itself, passing ObjectType.SPACE and the space id as the context alongside the clicked object's type and id. That is easy to get wrong or leave out. I am putting a small factory on the model. It takes the ClickEvent, the clicked ObjectType and objectId, and always fills the context as SPACE with owningSpace.id.toString().

The model is the place that holds owningSpace, so building the event there is more natural than passing the space through to every call site. The id becomes a string because that is the type the event's id argument takes. Callers that currently build the event themselves will probably need updating to use the helper. A test should check that the context type is SPACE, that the context id equals owningSpace.id as a string, and that the event, object type and object id pass through unchanged.